The class that the category and channel columns use for their "key up at top" handler is called SearchTriggerAction. It has nothing to do with search. It starts a coroutine that scrolls a list and moves focus to it, choosing the plain or bottom variant by an id. The misleading name makes the focus wiring between the two columns hard to follow. It should be renamed after what it does, with behaviour unchanged.

In ChannelScreenContent, the category column builds onCategoryKeyUpAtTop in mode 0, from the coroutine scope, categoryLayoutManager, channelList and the listings int state. The channel column builds onChannelKeyUpAtTop in mode 1, from channelLayoutManager and categoryList, which is the reverse wiring. The class's own doc says it starts a scroll-and-focus coroutine: $id 0 picks the plain variant and any other value picks the bottom variant. Nothing about that is search, so anyone reading these call sites is misled about why pressing up at the top of one column ends up focusing the other. I'm naming it ListScrollFocusAction to sit alongside RecyclerScrollAction. I'm keeping the constructor signature and the $id semantics exactly as they are, so this is a pure rename and not a restructuring into two classes per variant.

Both construction sites here switch to the new name. The argument order and the mode values 0 and 1 stay as they are, so focus routing doesn't change. The class moves with the rename. ChannelAdapter's import and its onScrollEnd parameter type have to follow, as does ChannelAdapterTest, which constructs one with a null state. Other references probably exist and need a project-wide search. Any keep rules or reflection that use the old name also still need a look. The existing adapter test only has to compile and pass against the new name; no new behaviour needs to be pinned down.